Several names in the support-strike planning code do not match what they hold. In `MissionChunks.footprint`, the missile plan parameter is called `closure`. A local that holds the target's chunk is called `currentChunk`. A yaw argument is called `forward`, and a chunk collection set is called `publicChunks`. These names mislead anyone reading the chunk-loading logic. They should say what each value is, and behaviour should stay exactly the same.

In `footprint`, the `RemoteLaunchPlan.Missile` argument is named `closure`, while its siblings are `air` and `ballistic`. When it is non-null, a line is drawn from its start to `target`, with margin `impactReach() + count() * 2 + 4.0`. Later, the ticket check builds a chunk key from `target` and calls it `currentChunk`. The nearby comment talks about "the target chunk", so that name hides which chunk is meant. I will rename these to `missile` and `targetChunk`. That is enough to bring the names in line with the comments and the other parameters. Reshaping the method would change more than the names need.

The same kind of naming problem exists in other places that feed this code. `RemoteLaunchPlan.missile` takes a `float forward` that is really a yaw, and it passes it into `Origin`. `SupportArea.rectangleLoaded` fills a set called `publicChunks`. That set is just the crossed chunk positions it collects, up to the 4096-entry guard. I will rename those to `yaw` and `collectedChunks` too. These are local and parameter renames only, so callers and behaviour stay the same. The `kind() != 0` early return, the margins and the size limit are all untouched. Existing tests of footprint and lease checks should still pass unchanged. A quick compile will check that no stale references remain.